The user cache data source has drifted from the user preferences message it stores. Several getters and setters use accessor names that probably no longer match the current schema: audio and subtitle language, playback speed, video resolution, autoplay, contact phone, Code.org credentials, profile picture, dial code, time zone and course list. Saving marketplace auth info keeps only the client id and drops the auth token. Many flows are typed as nullable even though they never emit null. The cache should read and write the real stored fields, keep both marketplace values, and expose non-null flows.

Right now most methods in UserCacheDataSourceImpl are thin lambdas over userDataStore.updateData or userDataStore.data.map, and they call accessors such as audioTrackSettings, subtitleTrackSettings, playSpeed, videoResolution, isAutoPlay, contactPhone, codeorgUsername, userProfileUrl, userDialCode and courseDetailsList. Those names probably no longer line up with the generated UserDataStore message. The schema fields look like audioTrackLanguage, subtitleLanguage, playbackSpeed, videoQualityResolution, autoplaySetting, mobile, codeOrgUserName, codeOrgPassword, profileImageUrl, dialCode and courseList. fetchTimeZone reads userDetails.timeZone from a nested message, and the stored message now appears to hold a top-level timezone. I still need to check each one against the proto definition before I rename it, since that is the only reference that counts here.

setMarketPlaceAuthInfo is the clearest behavioural gap. It writes only marketPlaceAuthData.clientId, so the auth token is lost, and getMarketPlaceAuthInfo rebuilds a wrapper from that id alone. I want both values written in one updateData call and read back together. The read still emits a non-null wrapper even when nothing was ever saved, so callers cannot use null to tell that the value is missing, and the doc comment has to keep saying that.

The larger transforms, saveLoggedInUser, saveNewProfileAndAccountId, saveUserDetails and clearAllCache, currently hang extension calls off the builder, such as saveLoginData, saveUpdatedProfileAndAccountIds, and updateUserDetails inside run. The clearAllCache lambda parameter is named addressData even though it is the user store. I am pulling each of these into a small named transform object that updateData takes directly, except ProfileIdsCopier, which saveNewProfileAndAccountId calls inside a lambda, and the reads for user details and marketplace auth become small flow types over userDataStore.data. That keeps the rule that whatever the transform returns replaces the entire stored message, and each transform can be tested without the DataStore. The details merge may also need the course and address stores, so those constructor properties move from private to internal and the data source passes itself in. I could have kept inline lambdas, but the merge logic is too big to inspect easily in that form.

On nullability: getters such as getUserStatus, getUserType, getStudentId, getVideoQualityResolution, fetchNextClassJoinTime and fetchTimeZone map straight from proto scalar fields, and those never come back null. I am making the flow types non-null to match, including the TODO stubs, because the CacheDataSource interface has to change as a whole. That spreads outward. AppCacheRepoImpl and AppCacheRepo need matching Either<Flow<T>, Failure> types, the app-side cache source has to implement the same interface, and view models that handle null from these flows need a look. Some of their null checks may now be dead code, or the compiler may simply reject them.

Edge cases: with no data written, the getters emit proto defaults, meaning empty strings, zero and false, instead of null. getUserDetails now wraps userDataStore.data rather than mapping to a nullable nested message, so a fresh install gives a details object built from default fields. Anything that used null to mean "not logged in" has to switch to a different signal. clearAllCache still returns a cold flow that emits a single true to each collector without touching storage again.

Tests should round-trip each renamed field through its setter and getter. They should save marketplace auth and confirm that both the client id and the token come back. They should save user details and confirm that fetchTimeZone reflects the saved zone. They should check the defaults emitted by an empty store, and confirm that clearAllCache resets the user store and emits true once.